The answer-short-question screen tracks its position with two index fields. Only some load paths copy one into the other, so the Next button can read a stale index and either refuse to advance or advance past the last question. Resetting the page also checks a separate recorder field rather than the shared base recorder, so a live recording may not be stopped. Next should rely on one index, and reset should stop whatever is actually recording.

Right now the Next handler checks `currentIndex < pageTotal` before sending message 233 to `activity2.handler`, and shows "当前是最后一题" otherwise. `currentIndex` is only filled from `pageIndex` in the restore branch and the `answerId` branch, after `hasValidData()`. Any path that skips those leaves `currentIndex` at whatever it held before, so the bound check is unreliable. Rather than adding the same copy to every load path, I'll compare `pageIndex` against `pageTotal` directly. The two old copy sites then become self-assignments of `pageIndex`, the same shape as the existing `pageTotal = pageTotal`, and have no effect. The comment above the check still talks about `currentIndex` and `totalCount`, so it should be reworded.

`resetState` tests `audioRecorder.isRecording()` and calls `stopAudioRecord()`. The sibling fragments already go through `recorder`, so I'll use `recorder.isRecording()` and `recorder.stopRecording()` here too. The same move is happening in RSActivity, RSFragment and RLFragment. Whether `audioRecorder` and its helper are now unused still needs a look.

Tests should pin down three things. On a middle question, Next sends 233. On the question where `pageIndex` reaches `pageTotal`, it shows the toast instead. A reset during an active recording stops it through `recorder`.